Two tests in the appointment category list test class walk the same path to reach a service's details screen. Each opens the spa's categories, taps a category, waits for the services list to show the expected service, taps the first service, and builds the details activity. The steps are copied out in full in the paid massage booking test and again in the facial booking helper. The two copies differ only in which category is tapped and which service name is awaited. I want that path written once, so a change to the navigation gets made in a single place and every booking test follows it.

Right now, aPaidMassageIsBookedThroughTheCheckoutSheetAtThePickedTime and the private bookAFacial helper each carry about a dozen lines that do the same thing. They build AppointmentCategoryListActivity for location 9003 and wait until category_list has two children. They click one child, take the next started activity, and build AppointmentServiceListActivity from it. Then they wait for appointment_recycler to contain a given service name, click its first child, and build AppointmentTypeDetailsActivity. The massage test clicks category index 1 and waits for "Deep Tissue Massage". The facial helper clicks index 0 and waits for "Signature Facial".

The problem is duplication. There is no bug. If the list ids, the two-category count or the navigation order ever change, both copies have to be edited and kept in step. The same cleanup is happening in the Explore result tests, where a tileResults helper takes the place, coordinates, tile position and tile text. I want this class to follow that pattern.

I'll pull the navigation into a private serviceDetails(category: Int, service: String) that returns the built AppointmentTypeDetailsActivity. The category index feeds getChildAt, and the service name feeds the idleUntil condition on texts(recycler). The helper still always clicks recycler child 0, so the name means "the first service, which should read this." Both current callers pick the first service, so I won't add a service index parameter yet. I'll say this in the KDoc so nobody thinks the name selects a row.

I could instead make bookAFacial generic and have the massage test call it. But bookAFacial goes on past the details screen. It confirms the first free slot, checks the toolbar and returns a pair with the confirmation screen. The massage test goes a different way, calling confirmFirstFreeSlot(details, "1:00PM") and reading KEY_BUNDLE_CALENDAR_START_TIME. The part the two share ends at the details activity, so that is where the helper stops. bookAFacial becomes a thin wrapper that calls serviceDetails(0, "Signature Facial") and goes on as before.

One edge case: the helper still waits for list.childCount == 2 before clicking. An index outside that range would make getChildAt return null and the click on it fail, but there are only two categories, so that's fine. The fixtures for location 9003 and the sign-in step stay outside the helper. The massage test signs in as sam.okafor@example.com before it calls serviceDetails, so I won't put signIn inside the helper. Callers may sign in as different users.

No test needs adding for this. What has to hold is that both existing tests still pass with the same flow. For the massage test, the picked time is still checked against the studio's wall-clock time, and the facial flow still ends with its booking. If either breaks, the parameters are probably going to the wrong place, most likely a swapped index. The idleUntil on the service name should catch that, because it would never see the expected text.